Re-viewing a product that is already in a full browsing history wrongly evicts an unrelated entry. The old copy of the product is dropped, but the oldest other product is dropped too, so the history shrinks by one. Re-saving an existing product should only move it to the newest position. The oldest entry should be evicted only when the history is full without that product.

The save method loops over savedProgram. It tracks the smallest timestamp key in shouldBeRemoved, and it queues editor.remove for every entry whose cid matches the incoming product. After the loop it compares savedProgram.size() against history_max_number. That size is taken before any of the queued removals apply, so duplicates still count toward the limit. Say the history is at the limit and the product is already stored. Its old entry is removed and the oldest entry is removed as well, so the list ends one short of the limit. If the duplicate is itself the oldest, both removals hit the same key and nothing else is lost.

I'll count the matches in the loop and subtract that count from the size before comparing. I'm keeping the comparison as a count, not rereading the preferences mid-edit, because the editor hasn't committed yet. The doc comment should say "other entries remain."

Tests should cover three cases. Re-saving a duplicate at the limit keeps every other entry. Saving a new product at the limit still evicts the oldest. Saving below the limit evicts nothing.